When the ECG measurement fragment is destroyed, its packet-parsing thread can stay blocked forever waiting for the next packet from the queue, so it never exits. It keeps holding the fragment and leaks a thread. Destroying the fragment should reliably end that parsing thread.

The parsing thread loops forever. It checks isVisable only before each take() on stringLinkedBlockingQueue and breaks once the fragment is no longer visible. A thread already sitting in take() keeps waiting until another packet arrives, and after the fragment goes away that may never happen. Teardown in onDestroy clears bleHandler callbacks and removes the binder listener, but it never touches fenreVanThread. Adding a poison packet to the queue is one option, but it mixes a control signal into the data stream and couples the parser to a sentinel value. Interrupting the thread is simpler: take() already responds to interruption.

So onDestroy interrupts fenreVanThread if it isn't null. The loop needs its own catch for InterruptedException, placed before the general Exception catch, that breaks out of the loop. Without it, the generic handler would just log the exception and the loop would take() again. A test should destroy the fragment while the queue is empty and check that the thread terminates.